In the shopping cart totals, a negative store-credit (customer balance) amount is shown without its cents. A balance of -12.75 shows as minus 12, so the displayed total disagrees with what the customer is actually credited. It should show the full amount, as the referral discount row already does. Also, the place-order button should be usable once the cart has loaded successfully, so the customer can check out.

In the totals loop, the customerbalance row reads its value with getInt. That drops the fraction before the sign check. The row is then rendered as "-" plus the formatted absolute value, so -12.75 shows as -12. The aw_raf row just below already uses getDouble, and its comment even says it works unlike customerbalance. The fix is to read amt as a double and keep the existing shape: test amt < 0, flip the sign, and format String.valueOf(amt). I want to match the aw_raf handling rather than invent another path. I'll update both comments so they describe double parsing and stop contrasting the two rows. One edge case: String.valueOf on a double gives forms like "12.75" or "12.0". getPriceInFormat probably handles those, but I should confirm it parses decimal strings. A zero or positive balance still falls into the branch that hides the row. A test should check that a customerbalance of -12.75 renders as the minus sign plus the formatted 12.75, and that a value of 0 leaves the row hidden.

Separately, in the cart-load callback, a successful response with a non-null body is where I enable buttonPlaceOrder. I set it at the top of that branch, before parsing and the default-address push. This callback probably runs off the main thread, so I still need to check whether the surrounding code already posts to the UI thread. I also need to check where the button is disabled, so a failed load doesn't leave it enabled.